The video device manager's capture device list comes back empty even when the host has cameras. Meanwhile, calls such as setting a device's orientation already accept camera ids like "Camera 1, Facing front". An app therefore cannot find out which cameras exist or which ids to pass back into the manager. The list should report every host camera, in camera order, with an id in that same "Camera N, Facing front/back" form, so that each listed entry can be used directly with the other device calls.

Today getCaptureDeviceList on RtcVideoDeviceManager returns an empty array. The existing camera-controls test even pins that: it registers a front camera "1" with the shadow CameraManager and then asserts the list has length 0. In the same test, setDeviceOrientation accepts "Camera 1, Facing front" and rejects "Camera 7, Facing back" with InvalidArgs. So the manager already resolves string ids against the host cameras somewhere, but the listing side never reports them. The empty result is a gap, not a deliberate choice, and the old assertion only records that gap.

I want the list built from the same source and the same id format that setDeviceOrientation resolves against. Building it separately, with its own naming, risks ids that the other calls reject. The manager code still needs a look to find where that id string is formed, so both paths can share it. Each RtcDeviceInfo entry needs at least its deviceId filled in.

The edge cases are facing values and ordering. A back and a front camera should both appear, in camera-id order, and the facing word has to match exactly what the resolver expects.

The zero-length assertion comes out of the existing test, because it would now fail. I keep the rest of that test as it is. The test class also needs an import of RtcDeviceInfo.

A new test registers camera "0" as back-facing and camera "1" as front-facing. It then checks three things:
- the list has exactly two entries;
- they are "Camera 0, Facing back" and "Camera 1, Facing front", in that order;
- setDeviceOrientation returns OK for every listed deviceId.

That last check ties the listing and the lookup together, so they cannot drift apart.